The static registry of per-file preference managers can be touched from several threads at once, such as UI code and background work. The plain map behind it is not safe for that and can be corrupted or throw. Callers on any thread should get a working manager reliably.

SharedManager keeps a static `managers` map from a key string to a `WeakReference<SharedManager>`. Per its comment, a cleared entry is rebuilt on the next request. Today that map is a `HashMap`, so concurrent reads and writes from different threads give no guarantees: an entry can be lost, or iteration and resizing can fail. The smallest fix that keeps the field's `Map` type and every caller unchanged is to back it with a `ConcurrentHashMap`. I prefer that to wrapping the access code in `synchronized`, because it makes each single get and put safe without adding a global lock.

Two things still need a look. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller can pass a null preference name, which would now throw. The lookup path also needs checking. If it reads, tests for a cleared reference, then puts a new one, each step is safe on its own but the sequence is not atomic. Two threads could then build separate managers for the same key, so that path may need to be made atomic as well. A test should hammer the lookup from many threads, across both shared and distinct keys, and assert that no exception is thrown and that every call returns a usable manager.